The add-server dialog for server clusters passes a bare `2` as the message type when it shows warning dialogs. This happens for the "log in first" error and for the "server already in servers table" error. A reader cannot tell from the number what kind of dialog appears, and the code is harder to maintain. The calls should state that these are warnings, with no change in behaviour.

In the action handler of addServerServerCluster_dialog, there are two places that call `GUI_ErrorDialog().ShowErrorDlg` with the literal `2` as the last argument. The first runs when `global` is null. It tells the user to log in, and the dialog stays open. The second runs inside the loop over `scep`'s available table. It reports that the server is already in the servers table for the cluster. The integer probably ends up as the message-type argument of a JOptionPane call. In Swing, `2` equals `JOptionPane.WARNING_MESSAGE`, so swapping in the named constant keeps the same value and the same icon. It only makes the meaning readable.

I use the standard Swing constant and add the `javax.swing.JOptionPane` import. I don't add a local constant or change `ShowErrorDlg`'s signature to an enum. Either of those would reach into GUI_ErrorDialog and its other callers, and this task is only about clarity in this dialog. I should check how `ShowErrorDlg` uses its third parameter. If it maps its own codes instead of passing the value straight to JOptionPane, the constant could be misleading even though the number is the same. Control flow and the early `return`s stay as they are. A test, if any, should confirm that both paths still show a warning-type dialog and return without adding a row.